Several stock and list screens use single-letter or numbered local and parameter names. Examples are `o` in the bill-row type mapping, `c`, `b`, `realm1`, `view2` and `i`. These make the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In StockConfirmActivity, the adapter's `getType` receives an `EnterSapBill` named `o`. It maps that bill's `getType()` values 100, 101 and 102 to the title, data and foot layout ids, and any other value yields 0, which falls through to the footer branch. The name `o` says nothing about what it holds. Elsewhere in the codebase the same problem shows up as `c`, `b`, `realm1`, `view2`/`view3` and `i`. I am renaming the parameter to `bill`, matching what it is, and doing the same in the related files: `count`, `args`, `transactionRealm`, `btnUpdate`/`llRetailer` and `index`.

This is purely a rename. No conditions, constants or return values change, and the existing comments stay true. In SoldIMEIListActivity the click-listener comment mentions `i`, so I update it to say `index`. The renamed `index` is still `final` and is captured by the inner listener, so it compiles as before. I also want to avoid shadowing any existing field names. Tests should pin down that each bill type still maps to the same layout id and that unknown types still give 0.